Culling and emptying the recycle bin are only tested by sending events straight to the store. Nothing checks that the culling screen's accept, reject, skip and undo controls, or the recycle bin's empty action and its confirmation dialog, actually send the right events. If a button were wired to the wrong event, the tests would still pass. These flows should be tested by tapping their visible labels on the real screens, starting from a licensed library. The store-level test should keep checking that a refused permanent deletion leaves the photos in the bin.

Today `cullingAcceptRejectSkipAndUndo` opens the culling menu on `photos[0]` and dispatches `AppLaunched`, `ReloadGallery`, `SignIn` and then `Unfavorite` twice. These unclear event names stand for accept, reject, skip and undo. The test checks the hero photo, the recycle bin and the `DuplicateAction` decisions. Later in the duplicates test, the bin is emptied through `DeleteRequested`. The test asserts `isEmptyRecycleBinDialogShown`, confirms with `ConfirmDelete`, and expects `photoIdsMarkedForDeletion` to be `setOf(2L)` before `Stop` refuses the deletion.

Both flows prove only the reducers. Because the event names say nothing about their purpose, the real risk is a control sending the wrong one, and a store-only test cannot catch that. I want a Robolectric test that renders the culling screen and the recycle bin menu with the empty dialog. It should tap the localized labels from `LocalizedStrings`: the accepted, rejected, skip and undo labels. It then reads the store's state. Once that test exists, the store-only culling test just duplicates it, so I delete it along with the now unused `DuplicateAction` import. The emptying path, dialog included, also moves to the screen test.

The duplicates test should still show that a refused deletion keeps the binned photo. Instead of emptying the bin, I reach the marked state by selecting `photos[1]` and dispatching `Pause`, which deletes the selection permanently. Only that photo is selected and its id is 2, so `setOf(2L)` and the following `Stop` assertion stay the same. I'll update the comment so it no longer mentions emptying the bin.

In the screen test, the library includes a photo that is already rejected (id 5), so the bin should read 2 and 5 after the reject. After both undos it should read only 5. The undo control appears only once a decision exists, so the taps must come in order. The screen should also show "IMG_2.jpg" again after the undos. The tests should pin down the decision order, the bin contents, the name shown again after undo, and that emptying the bin asks first and then marks everything in it.